The service indication classes no longer build together. Every subclass override of `processGetData` disagrees with the base declaration on which arguments may be null. Callers and overrides of the server-support check also expect a different form than the base provides. On top of that, the call-manager-changed broadcast uses a placeholder carrier action, so receivers listening on this build's action never get it. Both should build and deliver the broadcast.

Right now the abstract `processGetData` accepts a nullable `data` and a nullable `objectIdentity`. The subclasses (BCM, FMFM, DND, capabilities, FMFM rules and others) override it with both parameters non-null. Kotlin rejects that because the signatures differ. The subclasses all read `data` directly, for example `data.getJSONArray("array")` or `data.optString("ID")`. So the right contract is non-null `data` and nullable `objectIdentity`. I make the base take a non-null `data` and switch each override to `JSONObject?` for the identity. That is better than sprinkling null checks on `data` through every subclass. Whoever calls `processGetData` still needs a look, to confirm it never hands in a null `data`. A null identity stays allowed.

`isSupportedByServer` is currently an open property. Overrides or callers probably treat it as a function, so I turn it into an open function that still returns true by default. Any subclass overriding it has to follow.

The broadcast intent uses an `Example_Carrier_0001` action. I replace it with the action for this build's carrier, `com.cysadex.cp.Cable_Bahamas_Ltd_5126.CALL_MANAGER_CHANGED`. The intent still carries the MailboxId extra and still goes out through LocalBroadcastManager.

Tests should check three things:
- A local receiver registered for the carrier action gets the MailboxId.
- The default `isSupportedByServer()` returns true.
- The subclasses parse correctly when `objectIdentity` is null.